The repositories report failures through the shared `Resource.Error`, but each one names its arguments differently. This file passes `state`/`errorMessage`. The profile repository uses `errorCode`/`errorMessage`, and the agreement repository uses `apiError`/`message`. Only one of these can match the real parameter names, so the others do not compile, and the mismatch makes the error path hard to read and review.

Every repository should build an error with the same two names, `apiErrorCode` and `message`. What each failure reports should stay exactly as it is today: which `ApiError` is chosen and which message text is passed.

This repository has four suspend functions that share one shape. Each calls an API and checks the response in a `when`. An explicit `isLogin == false` becomes `ApiError.SESSION_EXPIRED`, and an explicit `isSuccess == false` becomes `ApiError.UN_SUCCESSFUL`. Both carry `response.message`, and any other response falls through to the success branch. The catch blocks map `IOException` to `NO_INTERNET` with the literal "No Internet Connection", `HttpException` to `OTHER` with `e.message()`, and any other `Exception` to `OTHER` with `e.message`. Every one of these `Resource.Error` calls uses the named arguments `state` and `errorMessage`.

The cause is that `Resource.Error`'s parameters are being settled on `apiErrorCode` and `message`, and the callers disagree today. This file says `state`, the profile repository says `errorCode`, and the agreement repository says `apiError`. The message is `errorMessage` in some places and `message` in others. Once the shared type uses the final names, `state` and `errorMessage` no longer resolve, so every call here has to change. I still need to check the `Resource` definition itself to confirm the exact parameter names and their defaults.

I keep named arguments rather than switching to positional ones. Callers already disagree on order: the agreement repository puts `message` first, while this file puts the code first. Positional calls would tie every call site to one declaration order and hide which value is which. I also reject keeping the old names as deprecated aliases or secondary constructors on `Resource.Error`. That would keep three vocabularies alive, and the goal is a single one. A mechanical rename at every call site is small, and the compiler checks it completely.

Behaviour must not move. The `when` order stays the same, so a response that fails both checks still reports `SESSION_EXPIRED`. The catch order also stays. `HttpException` is not an `IOException`, so it still reaches its own handler, and the general `Exception` catch stays last so it does not swallow the narrower cases. The `HttpException` branch keeps `e.message()`, Retrofit's status message, and does not switch to the Throwable's `message`. The general branch still passes `e.message`, which may be null, so the `message` parameter needs to stay nullable. The no-internet text stays exactly "No Internet Connection". The profile and agreement repositories pass nothing for the message in that case, and I leave that difference alone.

Other places move with this. The profile and agreement repositories get the same renames. The profile repository's return types also become nullable (`Resource<List<BankDto>?>`, `Resource<SubmitResDto?>`), probably because success data is now typed as nullable. That is likely why the wallet view model needs `!!` after its null checks on `payablewalletsData`. The agreement request model's fields are renamed too. I should grep for every remaining `Resource.Error(` call that still uses `state`, `errorCode`, `apiError` or `errorMessage`. I also need to check that consumers reading the error code and message off `Resource.Error` use the new property names.

A test for each function should pin the mapping rather than the names. It should cover `isLogin == false` giving `SESSION_EXPIRED` with the response message, and `isSuccess == false` giving `UN_SUCCESSFUL`. A response failing both checks should report `SESSION_EXPIRED`. An `IOException` should give `NO_INTERNET` with "No Internet Connection". An `HttpException` should give `OTHER` with the HTTP status message, and a plain exception should give `OTHER` with its possibly null message. A null `isLogin` or `isSuccess` should still reach success.